Saved connection passwords are kept in the plain form they were typed in. Stored secrets should instead be encrypted with a key held in the device keystore and decrypted only when a connection needs them. The interface should show a fixed mask, never the value.

Passwords go into the data layer as ordinary strings today, so anything that reads the stored records sees them as typed. A one-way hash is ruled out because the client must hand the real password to the server. A key bundled in the app would be readable by anyone with the package, so I'm using a keystore-backed key behind a single `SecretBox.INSTANCE` with `encrypt`, `decrypt` and `mask`. Each sealed value carries a "v1:" prefix so the format can change later. It also uses a fresh random IV, which means sealing the same text twice gives different output.

Edge cases: empty stays empty so "no password" round-trips. A tampered payload, or a value without the prefix, decrypts to "" instead of throwing. That means any legacy plain-text entries read back empty, so the migration path still needs a look. `mask` returns eight bullets whatever the length. Storage, editing, and probably `RdpFile` import all have to go through it. The test pins the prefix, the non-determinism, a non-ASCII round trip, the empty and invalid cases, and the mask.